The account suggestion card in the feed no longer builds against the current shared libraries. The GraphQL client's query call, the generated page-with-cover query, the view binding's follow button, and the profile and cover photo views have all changed their names and signatures. Sibling views such as the location search row and location preview have already been brought up to date. This card needs the same update so the module compiles again. It must behave exactly as before: it loads the page live, redraws on the main thread, and keeps its follow button state and follower wording unchanged.

Today AccountSuggestView binds a suggested page. It sets the profile photo, name, alias, about text, follower count with a singular string only when the count is exactly 1, and the cover photo. It also sets the follow button's icon, text, selected state and enabled state. The button stays disabled unless `pageData?.canFollow == true`. The companion `subscribeToPage` builds a `PageAccountWithCoverWatcherQuery` from `photoConfig()` transformation values. It runs that through `GraphqlClient.queryFlow`, moves results to `ThreadSchedulers.main()`, and hands a typed `QueryResponse<...Data>` to `loadPage`. If the page fragment is missing, `loadPage` returns early. Otherwise it updates the page before calling the callback.

The need comes entirely from shared APIs moving under this file. The client entry point is now `observeQuery`. The application exposes `graphqlClient` as a property rather than a function. The generated query now takes size arguments instead of transformation and session arguments. The binding's follow button id is now `follow`. The profile photo view binds via `showAccount`, and the cover view uses `setPhotoInfo`. The response type delivered to subscribers is now `n4.e_2<TerminalOutcome.TerminalOutcomeKey>`, not a query-specific typed response. I'm matching what LocationPreviewView and SearchLocationView now do rather than inventing my own shape. Both of those subscribe with `observeQuery`, observe on `hi0.a_2.a()`, and cast the untyped response data to their query's `Data`. That name is unclear to me. It is probably the main-thread scheduler, since the sibling views use it in the same spot. The comment here requires main-thread delivery because `loadPage` mutates shared data and the callback redraws, so I should confirm that before relying on it.

For the query arguments, I'm mapping `photoSizeUtil` sizes onto the four parameters: `badgeSize` for the small profile photo, `posterSize` for the medium one, `landscapeSize` for the small cover and `coverSize` for the medium cover. The search row already passes `badgeSize` for its small photo, which supports the first pairing. The others are my best reading of the names. It would be worth a quick check that the images still come back at sensible sizes.

The main edge case is the cast in `loadPage`. With the response no longer typed, I write `(response.data as? PageAccountWithCoverWatcherQuery.Data)`. A null data payload, an unexpected type, a missing page, or a missing fragment then all take the same early return. That keeps the existing promise that such responses leave data unchanged and skip the callback. The order of `data.updatePage` before `callback()` stays as it is. The follow logic only changes by the binding id. The icon and text choice driven by `FollowAction.follow`, the selected flag and the `canFollow` gate all stay as they are. The click listener is re-registered on the renamed button with the same debounce tag.

Two imports go away: `ThreadSchedulers`, because the scheduler comes from elsewhere now, and `QueryResponse`. `TerminalOutcome` comes in for the new parameter type. The error path still goes through `ignoreError`, and the subscription handle is returned unchanged. I should still check the layout for the button's new id and the photo view's `showAccount` signature. I want to be sure it takes the small photo, the name and the id in that order.

A test should pin down four things. First, a response whose data is null or of another type leaves the page untouched and does not invoke the callback. Second, a response carrying the fragment updates the page before the callback fires. Third, the follow button is disabled while `canFollow` is null or false, and is selected with the "following" text and icon when the action is follow. Fourth, a follower count of 1 uses the singular string while 0 uses the plural.